When a ticket is assigned from the ticket details screen, the resolver should get the note the user typed, and right now that screen has no way to send one. Two notification problems also need fixing: "clear all" does not save the reset notification counter, and starting this service for ordinary work runs the notification action handling by mistake.

Ticket assignment now goes through _assigningticketsbypn, which takes a designation PN and a single ticket id. Underneath it is _postticketassigning(int, List, int, String), and its last argument can carry a note. The new details screen already shows a note dialog, so I want an entry point it can reach through CallSubDelayed with one Map holding resolver_pn, ticket_id and note. That entry point wraps the one ticket id in a List and calls _postticketassigning with the note. I pass 0 as the third argument, and I still need to check that 0 is the right neutral value there. I prefer this to a second copy of the posting logic, because the HTTP and response handling stay in one place.

Reading the start-command handling, I find two bugs. In the group_delete_action branch, statemanager._getsetting2 is called with "101". That only reads the setting, so the following _savesettings stores nothing new. It should be _setsetting. The second bug is the final plain else. It treats every other action as "command,ticketNo,notificationId", applies the theme and checks the network. A CallSubDelayed start, which my new sub will trigger, carries no such action, so that path runs for no reason and probably fails when it splits the action. I will guard it with _commands.contains(","). Tests should check three things: after a group delete, last_notification_id reads back as 101; a plain start skips the action branch; and assigning with a note posts exactly one ticket id together with the note.